View-visibility helpers are imported from more than one place. Some classes take `ViewUtil` from `utils`, others from `util`, and the two have partly different method names. All callers, including SingleMatchingFragment, should use one shared visibility helper, so that behaviour is consistent and the duplicate helpers can eventually go away.

SingleMatchingFragment imports `utils.ViewUtil`. In a delayed callback that fires after 10 * 1000 ms, it makes `chaImage` visible, and shows `matingBg` only if `ViewUtil.isVisible(matingBg)` is false. Sibling classes are being moved to `app.util2.ViewUtils`, which sits next to ResourceUtils, NetworkMonitor and ServerTimeUtils, already imported here. Those siblings currently import either `utils.ViewUtil` or `util.ViewUtil`. The point is a single source, not a new behaviour, so I swap the import and the two calls. I keep the local guard around `show` and do not fold it into the helper.

The shared class has to expose `isVisible(View)` and `show(View)` with the same semantics as the old ones. Elsewhere in the move, `showView`/`hideView` become `show`/`hide`, so names are not identical across the old helpers. I probably need to check that `ViewUtils.isVisible` treats a null view the way the old helper did, because `matingBg` is not null-checked here the way `chaImage` is. A test should confirm that after the delay `matingBg` ends up VISIBLE whether it started hidden or already visible.